The splash screen's debug overlay still takes the licensee name from the old license registry. The About dialog, activation and startup logging are moving to the settings2 settings source. The splash should show the same name they do, so the registry can be dropped.

When BaseApplication reports a debug property, SplashScreenPainter asks LicenseRegistry for the current license's licensee. It measures that string with metrics.getStringBounds and draws it at x = 16. That is the painter's only tie to the license package. AboutDialog, ActivationKey and MainApplication are moving to SettingsLoader.getInstance().getSettings() at the same time, so leaving this one call would keep the old registry alive for a debug-only label. I'll swap the import and read getTitle(), which is what AboutDialog displays and what MainApplication logs as the name. Keeping one field keeps the three places consistent.

The splash paints very early, so I still need to check that the settings are loaded by then. I also need to check whether getTitle() can return null, since getStringBounds would likely fail on it. A test should pin down two things. With the debug property set, the painter draws the settings title. Without it, no name is drawn.